The saved "alternate" selections on the convert screen have misleading names. In the video settings, the value remembered from the third dropdown is called a "sample" value, even though that dropdown holds the video bitrate. In the audio settings, the remembered sample-rate choice is called a bitrate, so it sits next to a second bitrate field and the two are easy to confuse. I want these names to say what they hold, so that later work on the save-and-restore logic for these dropdowns does not wire the wrong value to the wrong control. What the app does should not change.

On the convert screen, a checkbox in each settings panel switches the dropdowns between two sets of adapters. When it is checked, the current choices are saved into static strings. When it is unchecked, the original adapters come back and each spinner is set back to its saved value through getPosition. A reset method sets every one of these strings back to "Auto Select". The logic works, but two of the names are wrong. In the video panel, spinner3 holds the bitrate choice, yet its value goes into videoSampleAlt. In the audio panel, spinner1's bitrate already goes into audioBitrateAltB, while spinner2's sample-rate choice goes into audioBitrateAlt. So the audio side has two "bitrate" fields and no sample-rate field, which is the kind of mix-up that leads someone to restore spinner2 from the wrong field.

The fix is to rename, not to restructure. I rename videoSampleAlt to videoBitrateAlt and audioBitrateAlt to audioSampleRateAlt. Every use has to follow: the static declarations, the reset block, the save side of each checkbox listener and the restore side. I could also fold these pairs into some per-panel state object, but the rest of the class keeps the same kind of state in plain statics. A wider refactor would hide the point of the change, so I keep the current shape. audioBitrateAltB keeps its name. It still holds spinner1's bitrate, and now that its neighbour no longer claims to be a bitrate, the "B" suffix no longer stands for a distinction that matters here.

In the same area, the range-seek listener casts minValue and maxValue to int before it stores them in startMs and endMs. I am dropping those casts. This is probably correct only if the values and the fields already have matching types. I need to check the declarations of startMs and endMs, and the type the seek bar hands back. That way, removing the cast neither breaks the build nor silently changes the type, for example by narrowing a long.

Because these are statics, it matters that every reference is renamed. A stale reference would fail to compile, which is the good outcome. The bad outcome would be a save that writes one field and a restore that reads the other, and that would still compile. So in each listener I check that the field written from spinner3 (video) or spinner2 (audio) is the same field read back for that spinner. The nearby service and compress code has similar local renames, such as temp to sampleRate, with the same goal of honest names. Those are separate, and nothing there depends on these fields.

A test should pin down the round trip for each panel. Pick non-default values in every spinner, check the box, uncheck it, and assert that each spinner is back on its own earlier value. Put the most weight on video spinner3 and audio spinner2. A second check should confirm that the reset path leaves all the alternate fields at "Auto Select".